In HomeScreen, the scroll state shared between the scrolling wrapper and the body column is named `content`. That reads like a composable content slot or a content color, so it hides what the value is. Rename it so the layout code says plainly that it is scroll state.

HomeScreen creates one ScrollState with rememberScrollState and passes it both to Scrolling as `state` and to the Column's verticalScroll. The comment above it stresses that both must share a single scroll position. Naming that value `content` is misleading in Compose code, where "content" usually means a trailing lambda or a color such as the `content =` parameter on tiles. The same kind of cleanup is under way elsewhere: terse or ambiguous locals like `c`, `d`, `a` and `pending` are getting descriptive names.

I'll call it `scrollState`, which matches the type and the verticalScroll vocabulary. A longer name tied to the body would add nothing, because the neighbouring comment already explains the sharing. I have to rename all three uses together: the declaration, the `state =` argument and the verticalScroll argument. Missing one would either fail to compile or break the shared-instance guarantee. Behaviour doesn't change, so no new test is needed. An existing scroll test, if there is one, should keep passing.